On the K30 launch screen, when Bluetooth permissions are missing, the permission request fires again on every onResume. Closing the system dialog resumes the activity, which asks again, so the user is stuck in a loop. The app should ask once per visit to the screen and ask again only when the user comes back.

Right now the permission chain runs from onResume. When Bluetooth permissions are missing, it calls BluetoothUtils.requestPermissions(this) without any guard. A comment says the chain stops there until the next onResume. But the system permission dialog itself pauses the activity and resumes it when it closes. So a denial probably brings back another resume, another request and another dialog, with no end.

I'll add a boolean field, bluetoothRequested. The request is made only while the flag is false, and the flag is set just before the call. I reset the flag in onStart rather than onCreate. That way a user who leaves the app, for instance to grant the permission in settings, and then returns is asked again. A dialog over the activity only pauses it and doesn't stop it, so onStart doesn't run for the dialog. A test should check that a denial followed by onResume makes no second request, and that going through onStop and then onStart brings the request back.